In the mode-name dialog, the handler names are the wrong way round. The commit logic sits in onNegative and the cancel/restore logic sits in onPositive. Confirming and cancelling should map to the positive and negative callbacks as their names say, so readers and callers aren't misled.

Right now ModeNameDialogListener's onNegative is the one that commits the mode. It records the change time, stores activity.selectedIndex as the custom user mode index, and applies the settings. Its onPositive does the cancelling: it reloads selectedIndex from settings, defaulting to 2, and removes dialog 1. So the names say the opposite of what the methods do. The same inversion runs through SavingModeDialogListener, CustomModeOptimizeCallback and EditModeOptimizeCallback, and their comments even document it. I want the naming fixed everywhere at once, not one listener at a time.

I'll swap the method names and leave the bodies alone, so the behaviour of each branch stays the same. The ModeItemClickListener comment should then refer to onNegative as the restore path, and the other listeners' docs should be updated to match. The whatever forwards button presses to DialogCallback probably calls onPositive for confirm and onNegative for cancel. That still needs a look: if it was calling them inverted to compensate, confirm and cancel would now be reversed. A test should pin down that the confirm button stores selectedIndex and cancel restores the saved index, defaulting to 2.